The subscription status card code no longer builds. When it creates a SubscriptionItem for each user status (not subscribed, trial, cancelled, subscribed), it passes named arguments that probably no longer match the names the SubscriptionItem declaration uses, so the module fails to compile and the account screen cannot ship. The calls need to match the item's current parameter names: subTitle, btnText, subType and shouldShowSubTitle. Each status must still get the same title, subtitle text, button text, subtitle visibility and subscription type it gets today.

SubscriptionUtil picks a SubscriptionItem from userProfile.status. A not-subscribed user gets a subtitle built from the subscription model's currency and price, and a visibility flag fixed to true. Trial and cancel users get a subtitle from getSubscriptionSubtitle, using a day count for trial and a formatted end date for cancel. Their visibility comes from shouldShowStatusSubtitle(userProfile). Everyone else falls into the subscribed branch. Every branch passes its values by name: subtitle, cta and shouldShowStatusSubtitle, and every branch except the subscribed one also passes userSubs.

Kotlin checks named arguments against the declared parameter names. If SubscriptionItem now declares subTitle, btnText, subType and shouldShowSubTitle, each of these calls is a compile error. The rest of this work moves other call sites to new names in the same way, such as the onboarding item fields and the arguments of colorPartialText. So I take SubscriptionItem's names as fixed and rename the arguments here to match.

I could make the calls positional so the names stop mattering, but I won't. Title, subtitle and button text are all Strings. A positional call would compile even with two of them swapped, and the card would then show the wrong text with no warning. Named arguments keep that mistake visible. I also won't rename the parameters back in SubscriptionItem. Other callers probably already use the current names, and that would just move the breakage somewhere else. The helper function shouldShowStatusSubtitle belongs to this object, not to the item, so it keeps its name. The only thing that changes is the argument label it is passed under.

Two details need care. The argument order differs between branches, with the visibility flag sometimes before the button text. That is fine with named arguments, so I leave the order alone rather than churn it. The subscribed branch deliberately sets no subscription type and relies on SubscriptionItem's default. I keep it that way, so the only change there is the three renamed labels. I should also check the other places that construct or read SubscriptionItem, such as adapters or view bindings, because they probably use the same old names.

A test should build a profile for each status and check the resulting item. The not-subscribed item should carry subType NOT_SUBSCRIBED and shouldShowSubTitle true. Trial and cancel items should carry their own subType and the matching CTA string. Their visibility should follow shouldShowStatusSubtitle. The fallback branch should leave subType at whatever SubscriptionItem's default is. A trial case just under two days, such as 36 hours, would also pin the whole-day truncation the trial comment describes.